The solver gives wrong answers when a clue word is capitalised. The deletion solver treats "Star" as a different word from itself. It also offers the clue word itself as a one-letter-longer candidate even when its length is wrong. The double-definition solver can return a clue word as its own answer, as with "star" for "Star whiz". Clue words should be compared without regard to case, and only sensible candidates should be produced.

In the deletion loop, `secondWord != firstWord` compares references, not text. The way the clue is split probably decides whether that works at all, and a capitalised word and its lowercase twin always count as distinct. After that, `secondWord` is added to the set of candidates of length `answerLength + 1` regardless of its real length. So a word of any length enters the one-extra-letter pairing with every synonym. In the double-definition check, `equals` lets a synonym like "star" through when the clue word is "Star", so the clue word becomes its own answer. I'll switch both places to `equalsIgnoreCase`. I'll add `secondWord` only when its length is exactly `answerLength + 1`. Lowercasing the whole clue up front would also work, but it would change the capitalisation shown in explanations and what synonym lookups receive, so I'm keeping the comparisons local.

The tests should pin down these cases. "Star whiz" with pattern ???? must not yield "star". "Star" alone must not yield "whiz". "star whiz" must not produce the explanation "WHIZ is WHIZ with an extra letter." "star starlight" must not yield "star", because "starlight" is too long to count as star plus one letter.